The conversation DAO in `com.bratetix.smack.db.table` calls Room through single-letter names: a query type `Q`, adapter types `j` and `i`, and database and query methods such as `c()`, `q()`, `g()`, `a(...)` and `e(...)`. It is unclear what these mean, and they probably do not resolve against the Room library the project builds with. The other table DAOs use Room's ordinary public API. This DAO should do the same, with identical SQL, transaction handling, parameter binding and cursor cleanup, so it builds and can be maintained alongside them.

Right now `ConversationDaoImpl` keeps three adapters typed as `androidx.room.j` and `androidx.room.i`. It wraps each write in `database.c()`, `database.q()` and `database.g()`, and builds every read with `Q.a(sql, n)`. Reads run through `database.a(query)` and finish with `query.c()` in a finally block. Parameters are bound with `e(1)` for null, `a(1, String)` for text and `a(1, long)` for numbers. The structure is sound, and the comments describe it accurately. But the names carry no meaning, and they probably do not match the public Room classes that the neighbouring DAOs already use. The chat, friend and chat-sync DAOs are written against `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The cause is that each opaque call has to be mapped onto its real Room counterpart. The comments and call positions make that mapping clear. The call made before the try opens the transaction, and the one after the adapter call inside the try marks it successful. The call in finally ends the transaction. The static factory taking a SQL string and an argument count is `RoomSQLiteQuery.acquire`, and the call paired with `cursor.close()` is `release`. On the adapters, the insert call returning a long is `insertAndReturnId`. The delete and update call returning an int count is `handle`.

I am renaming in place rather than rewriting the class around helper methods. The sibling `ChatDaoImpl` uses shared helpers such as `queryOne` and `queryList`, and that approach is tempting. Here, though, the goal is to keep the behaviour of this DAO exactly as it is: the column-index lookups done once before the loop, the per-method SQL, and the `0 + handle(...)` count in delete. A straight translation keeps the risk low and makes any regression easy to trace. I also type the fields generically, as `EntityInsertionAdapter<Conversation>` and `EntityDeletionOrUpdateAdapter<Conversation>`, so the insert, update and delete methods get compile-time checking on the entity they pass.

Some edge cases have to survive unchanged. A null `remoteId` or `groupId` must still bind SQL NULL through `bindNull(1)`, so those lookups keep returning null. `getFirstConversationByType` must keep widening the int and binding it through `bindLong`. `database.query(query)` has to resolve to the overload taking a query object, not the one taking a string. The ordering stays as it is: `beginTransaction` before the try, so a failure there never reaches `endTransaction`, and `setTransactionSuccessful` after the adapter call, so an exception rolls back. Every read still closes the cursor and then releases the query in finally, on all paths.

Other parts of the project still need a look. The constructor passes this DAO and the database to the three adapter classes, and those classes must now extend the typed Room adapters and override the expected methods. Any other DAO or database class still using the short names probably needs the same treatment. The imports change to bring in the two adapter types and `RoomSQLiteQuery` in place of `Q`.

A test should pin down the following on an in-memory database:
- `insert` returns the new row id.
- `update` persists its change.
- `delete` returns 1 for an existing row and 0 for a missing one.
- When the adapter throws, the transaction is ended without being committed.
- The null-argument lookups return null.
- `getFirstConversationByType(7)` finds a type-7 row.
- The list queries come back ordered by time descending.
- The join query returns only conversations whose `remoteid` appears in `table_friend`.